Several view lookups in LandingActivity still wrap findViewById in explicit casts to Toolbar or DrawerLayout. These casts are redundant and produce lint and IDE warnings. The same casts appear in a few adapters and fragments. The goal is to clear that noise and make the lookups read cleanly, with no change in behaviour.

In LandingActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. onBackPressed and the navigation item handler both cast findViewById(R.id.drawer_layout) to DrawerLayout. With the current support/AndroidX libraries, findViewById is probably generic, so the return type is inferred from the assignment target. That makes each cast redundant and a source of "redundant cast" warnings. Dropping the cast keeps the same runtime check, because the assignment still forces the inferred type. So behaviour is unchanged, including a ClassCastException if the layout ever held a different view type.

I could switch these screens to view binding, as LandingFragment already uses mBinding. That would be a much larger change, though, and the fragment itself still calls findViewById on the binding root. So I only strip the casts here and do the same in ServiceDetailsAdapter's view holder and in the two pairs of RecyclerView lookups in LandingFragment. There is no logic to test. A build and a quick check that the drawer opens and closes, back-press handling and the toolbar still work is enough.